The alignment interface that box layouts, placement and image code all take is named `ib`. That name says nothing about what the type is, so every signature that uses it is hard to read. It should carry a descriptive name that matches its role as compose's Alignment, and behaviour should stay exactly as it is.

`ib` declares a single method, `align(size, space, layoutDirection)`, which returns a packed offset. It is the type of `contentAlignment` in `BoxComposables.Placeholder`, of `BoxMeasurePolicy.alignment`, of pf0's `y` field and of the `placeInBox` parameters, and it is extended by `Alignment` and `AlignmentValue`. I want to rename the interface itself rather than pass `Alignment` everywhere. `Alignment` also extends `AlignmentRef`, and the casts and the method-reference fallback in `ge.n` rely on the narrow single-method type. Widening it would change which values are accepted. So the rename to `ComposeAlignment` is purely mechanical.

Every reference has to move in the same step, or the build breaks. That covers the Placeholder wrappers, `sf0.d`, `BoxPolicies`, `MeasureDelegate`, `ContentWrapper`, `RippleDefaults.placeIndication`, `ParagraphDrawFunction`, `tf0`, `ge` and the Javadoc that mentions `ib`. Other files probably still use the old name and also need a search. No logic changes: the defaults-bit fallback to `MeasurePolicyRef.DEFAULT.alignment` stays as it is. A compile plus the existing box placement tests should show that offsets are unchanged.